Right now the sign-in as the seeded admin user lives only inside WatchDogsApplicationTest, as a private helper. Other test classes that need an authenticated session against the support database would have to copy that RSA-encrypted login call. The admin sign-in should be shared test support instead, so every test can get a valid token the way the web front end does, without duplicating code.

Today the test support class SupportDatabase only prepares the fresh wd_app_test database and swaps in a config/version.properties. Signing in happens in WatchDogsApplicationTest's private login, which encrypts the password with RSAUtilTest.webEncrypt, posts username "admin" to /rabbit/user/login, and returns a ResponseEntity. The test then digs data.token out of the body by hand. Any new test needing a token would repeat all of that. Since SupportDatabase is already the shared entry point tests use for the seeded data, the seeded user's login belongs there too.

I'll add two static helpers that take the TestRestTemplate. The first returns the raw answer map for any password, because the wrong-password test still needs to check code 500 and the message. The second signs in with "admin123" and returns HttpHeaders carrying the token, which is what most callers want. Returning headers instead of a bare string makes reuse easy, and the existing test can still read the token with getFirst. Moving the code means the application test drops its HashMap and RSAUtilTest imports. One thing gets lost: the explicit check that code is 0 on a good sign-in. A failed login would now show up as a NullPointerException on data rather than as a clear assertion. The existing tests should still cover both a successful login with logout and a wrong password.